The business-search list screen's Dagger component does not build against the libraries the app actually depends on. It refers to the provider type, the scoping and instance helpers, the null-check helper, the arms app component and its accessors, and the base-activity presenter injector by short names such as `javax.a.a_2`, `a.a.a_2.a` and `com.jess.arms.b.a.a_2`. None of these resolve. The component should compile and wire the presenter through the real javax.inject, Dagger and arms APIs, the same way the other screen components do, while behaving exactly as before.

Today `DaggerBusinessSearchListComponent` declares its provider fields as `javax.a.a_2<...>`. It wraps the model and presenter factories with `a.a.a_2.a(...)`, wraps the caller's `AnnualAuditContract.View2` with `a.a.c_2.a(...)`, null-checks through `a.a.e.a(...)`, and injects with `com.jess.arms.a.c_2.a(instance, provider.b())`. The builder and the six nested providers hold a `com.jess.arms.b.a.a_2` and call accessors named `a()` through `g()`. The intent is clear from the surrounding shape: a double-checked singleton provider, an instance factory, a precondition check, and the base-activity members injector. The one-letter names are unclear and do not match the javax.inject, Dagger or arms types, so the file cannot compile.

My plan is to rewrite each reference to the real API.
- The provider fields become `javax.inject.Provider`.
- The wrappers become `dagger.internal.DoubleCheck.provider`, `dagger.internal.InstanceFactory.create` and `dagger.internal.Preconditions.checkNotNull`.
- Injection goes through `BaseActivity_MembersInjector.injectMPresenter` with `get()`.

For the app-component accessors I match each one by the type it returns in this file:
- `b()` returns the app manager, so it becomes `appManager()`.
- `e()` returns the image loader, so it becomes `imageLoader()`.
- `d()` returns the RxErrorHandler, so it becomes `rxErrorHandler()`.
- `a()` returns the Application, so it becomes `application()`.
- `g()` returns Gson, so it becomes `gson()`.
- `c()` returns the repository manager, so it becomes `repositoryManager()`.

`DaggerVehicleTransferApplyComponent` gets the same `c()` to `repositoryManager()` mapping.

One knock-on matters. `javax.inject.Provider` declares only `get()`, so the `@Override` on each nested provider's forwarding `b()` would stop compiling. I drop that annotation but keep `b()` as a plain method returning `get()`. Something else may still call it, and removing it is a separate decision.

I could have made each nested provider generic, like `Provider<AppManager>`, as the vehicle-transfer component does. Here they stay raw, and the presenter factory call keeps its `(javax.inject.Provider)` cast on the model provider. That limits the change to renaming. Tightening the generics would touch the factory signatures, which I have not re-checked.

Behaviour should stay identical:
- The model and presenter are still wrapped once in a double-check provider.
- `setRepository` and `setAppComponent` still reject null at the builder.
- `build()` still throws `IllegalStateException` when a field is missing. For the app component, the message now reads the canonical name of `AppComponent` followed by " must be set".
- Each nested provider still stores nothing and calls its accessor on every `get()`. A null result still fails with "Cannot return null from a non-@Nullable component method".

Two things need a look. First, the Javadoc above the providers still lists the old accessor letters ("b() here, then e(), d(), a(), g() and c()"). Second, the "Raw interface, so b() returns Object" comment now describes a method that no longer overrides anything.

Other places must follow. The `BusinessSearchListComponent.Builder` interface has to declare `appComponent(AppComponent)`, or the `@Override` there fails. The sibling components, `DaggerAuditComponent`, `DaggerBacklogListComponent` and `DaggerVehicleTransferApplyComponent`, get the same treatment so the module compiles as a whole. The factories they call need checking to confirm they accept `javax.inject.Provider`.

A test should pin down the following:
- The component builds from a stub `AppComponent` and a `View2`.
- Injecting a `BusinessSearchListActivity` sets its presenter.
- Two injections from one component receive the same presenter instance, which proves the double-check scoping survived.
- Omitting either builder call gives the expected `IllegalStateException`.
- A stub `AppComponent` whose `application()` returns null makes injection fail with the non-@Nullable message.